HeaderAdapter overrides `onBind` and `onCreate`, but the shared list-adapter base now uses `onBindViewHolder` and `onCreateViewHolder`. As things stand, this adapter won't compile against that base. It needs to match the common contract so the intro header still binds and inflates as before.

HeaderAdapter's two overrides are the only places where it meets its base class. `onBind` passes `workoutId`, `listener` and the shared `firstInit` ref to `holder.bind`. `onCreate` inflates `lw_item_action_intro_dis_header_view` into a `HeaderViewHolder`. The other adapters on the same base (DayAdapter, ProgressAdapter, PayMonthAdapter) are moving to the `onBindViewHolder`/`onCreateViewHolder` names. Each of them currently uses its own spelling, such as `onBind`, `bindItem`, `bind` or `createViewHolder`. Once the base declares only the new names, the old overrides override nothing, so the build fails.

I'm only renaming the two overrides. Their parameters, return type and bodies stay exactly the same, so binding and inflation behave as they do now. I could add bridging methods under the old names, but that would keep the inconsistency alive, so I won't. I still need to confirm that the base class really declares these signatures with inflater and parent, and with holder and item. A compile check of every adapter is the real test. A simple bind test should also confirm that `firstInit` still reaches the holder unchanged.